The app detail screen still reads the older app record, with its `icon` and `size` fields. The catalogue now comes from the store server and is kept in the local apps table with `iconUrl` and `sizeMb`. Because of this split, the detail page can drift from what the server sends and what the list shows. The detail screen should show the icon, name, version and size taken from the same catalogue record as everywhere else, and it should look and behave as it does today.

The detail content composable casts its payload to `AppUiModel` and takes `appUi.app` as the old `AppInfo`. It reads `info.icon`. Only a path starting with "/" gets the host prefix; absolute URLs pass through unchanged, and a null icon stays null. The result goes to `H1.z_2.b` with a 128-sized modifier. Later it reads `info.size`, and when that is zero or less it skips the size row and the 4 dp gap above it.

The catalogue record now mirrors the server item and the `apps` table column for column, so the screen should read that record directly. I could map the new record back into the old shape, but then two models would have to stay in step. Instead I switch the import and read `iconUrl` and `sizeMb`. I also send the icon through the shared icon renderer, so the detail page draws icons the same way as the rest of the store.

The prefix rule and the `> 0` size check stay exactly as they are. `iconUrl` is a nullable column, so the null path still matters. `AppUiModel.app`, the view model, and any other screen that still uses the old class probably need the same switch; I still need to check those.

A test should cover four cases:
- a "/…" icon gets the prefix
- an absolute URL is unchanged
- a null icon stays null
- `sizeMb` of 0 hides the row and gap, while a positive value shows them.